Right now, when a new user logs in with WeChat from the landing page, or logs back in after a logout, nothing in the host app reacts. The account layer completes the login, but the user is not sent to the main screen, and web cookies are not cleared on logout. The app should respond to account login and logout from startup onward, whichever page started the login.

Today TPApplication.onCreate stores the application context, calls BaseUtil.init with the HostAdapter, and, if the user has already accepted the terms, starts Ezalter. Nothing links the account library to the app's own behaviour. So a finished login has nowhere to go, and the startup tests that go from the landing page through the WeChat login to TPDTabActivity cannot pass. The follow-up steps probably belong in a LoginUtil: login() opens TPDTabActivity with FLAG_ACTIVITY_NEW_TASK, and logoutClean() clears the CookieManager. They need a listener that the account side calls.

I plan to register an AccountListener through AccountUtil.registerListener right after BaseUtil.init, and outside the privacy check. Login happens on the first run, after Ezalter starts on the landing page. It can also happen from the splash or after a logout on any later run. Registering inside an Activity would miss some of those entry points, which is why it goes in the Application. I still need to check that AccountUtil accepts a registration this early and that registering twice does no harm. The class comment should also mention the listener. The tests should pin down the whole first-run flow: launch, agree, WeChat login, and a start of TPDTabActivity.